The maid's pointer deploy work has three faults. On a depot, when the output has room for some results but not all, the results that fit stay in the output even though the deploy is called off and the input goes back. This leaves items that were never earned. On a belt, a recipe that should keep its input, like cloth, loses it after a successful deploy. The work-feedback bubbles also get the depot's item instead of the maid's tool. A cancelled deploy should leave the output as it was, the belt should follow the recipe's rule on the input, and bubbles should refer to the tool.

In the depot branch, the behaviour inserts each result into `outputInv` with `insertAll`. When one comes back with something left over, it puts `extracted` back into `inputInv` at `inputSlot`, sets `allInserted` to false and stops. The comment there says outright that results inserted before the failing one stay in the output. So a log giving a plank and a grain, with one free output slot, puts the plank away and then calls the whole deploy off. That makes a free plank. In the belt branch, the success path marks `success[0]` and copies the target, but it never decides what happens to the extracted input. An input the recipe means to keep, like the cloth, is simply gone. The bubble calls in the depot branch pass `held` where the other behaviours should pass `tool`. I am changing the press hammer and bellows the same way.

For the partial fit I considered simulating every insertion first. That does not work with several results, because each simulated insert looks at the same unchanged inventory. The plank and the grain would each seem to fit the single free slot. So I roll back instead. As each result goes in, I record the amount that actually landed, a copy of it counted as its count minus the remainder. On failure I pull exactly those amounts back out, slot by slot, from stacks that match, and stop once the count is met. The amount landed is worked out from `result` after the insert, so this relies on `insertAll` leaving `result` itself unchanged. I should confirm that. Matching stacks that were in the output before the deploy may be the ones drawn from. That is fine, because only the amount this deploy added is taken, so the totals come out right.

For the belt, I call the existing `returnOrConsumeInput` with the recipe once the deploy succeeds. This should be the same rule the depot path uses, but I should check that.

Tests should pin down two cases. A belt deploy with cloth turns the plank into a polished plank and keeps the cloth in the input chest. In the depot case with only one free output slot, no plank is left behind. The log goes through to the output unchanged, the depot empties, and the input still holds its one cloth.